In Navigator, getSectionName takes an int parameter called size, yet it is really the section number being looked up. The misleading name makes callers and readers think it expects a count. The parameter name should reflect that it is a section index, and behaviour should stay unchanged.

The method maps a section number to a display name. A -1 argument returns "NO_SELECTED". Any value below names.size() returns names.get of that value, and anything else returns "DESCONOCIDO". The Javadoc and comments already speak of section numbers and section constants, but the parameter is named size. That reads like the length of something, and it sits confusingly next to names.size() in the same comparison. Renaming it to section makes the signature and the bounds check match the comments. A Java parameter name is not part of the call contract, so callers need no changes.

This is a rename only. The existing behaviour stays as it is, including the case already noted in the comments where a negative value other than -1 makes names.get throw IndexOutOfBoundsException. A test should confirm that -1, an in-range index, names.size() and above all still give the same results as before.